On the proposal screen, approving a proposal and continuing to payment can go wrong in two ways. If a network call for checkout or payment fails, the loading dialog stays on screen and the user is stuck. If the proposal has an empty milestone list, the app crashes with an index error when it looks up the first milestone. The loading indicator should go away whenever these requests fail, and an empty milestone list should not cause an out-of-range crash.

In the two `onFailure` callbacks, for `Call<PojoCheckout>` and `Call<PojoPayment>`, nothing closes the dialog before the code checks for `ConnectException` or `SSLException` and resets `ApiClient.type` and `ApiClient.retrofit`. The progress dialog was probably opened before the request went out, so on failure it never closes. I'll call `hideDialog()` as the first statement in each `onFailure`, so it runs on every failure path. I still need to check what follows that reset. If it retries the request and shows the dialog again, closing it first is harmless. The success paths probably already close it, but I'll confirm.

The milestone lookup uses `mProposalData?.milestones?.milestones?.get(0)?.id`. The safe-call chain protects against null, but not against an empty list, so `get(0)` throws an index exception. `getOrNull(0)` turns the empty case into null, so the existing null handling takes over. In the `getCheckoutData` call that null then reaches the `?: throw KotlinNullPointerException()` that is already there. So that path still throws for an empty list, just through the elvis branch the code already has rather than an index error. In the `PaymentActivity` intent, `PROPOSALID` becomes a null `Serializable?` extra instead of crashing. `PaymentActivity` may need a check that it copes with a null proposal id.

Tests should pin down three things. The dialog is gone after each failure type, both connection/SSL errors and other throwables. The payment intent is built with a null `PROPOSALID` when the milestone list is empty. The approval path no longer raises an index exception for an empty milestone list.